After a user's first login, the "设置手势/指纹密码" security prompt should appear even when its preference flag has never been written. Today it only shows if something has stored true. The role-home and login tests must keep passing once that prompt may also be open.

MainActivity.onResume and MainBusinessActivity both read the need-to-show-safe-tip flag with getBoolean2. That probably treats a missing key as false. So a fresh user never sees the prompt unless a test or other code puts true first, which MainTabsTest does explicitly. I'm switching both reads to getBooleanDefaultTrue. An unset flag then means "show it", and only the two dialog buttons clear it, as the comment in onResume describes. MainTabsTest should stop seeding the flag, so it proves the first-login default instead.

The side effect is that the security prompt is now open during other tests. In this role-homes test, the refresh error dialog may sit on top of it, or the prompt may be the latest dialog. Waiting only for a dialog that has custom_dialog_message_textview is no longer enough, because the prompt has that view too. So the runUntil condition itself has to check for "当前使用人数过多，请稍后重试！". LoginTest's "您的账号已在其他设备登录" check needs the same treatment.